When a seller-type filter in the listings feed gives no results and a refetch of listings is about to start, the "No items found matching your filters." message still appears. It should only show when no refetch will follow, so users don't see a false "no results" state.

Right now, when I rebuild the items for a seller type, PostAdapter adds the SellerTypeSelectItem header with the used and retail counts. It then adds the posts that SearchUtil.getListingsWithSellerType returns. If that list is empty, it always adds a MessageItem saying no items match. Right after that, a separate check on refetchListingsIfResultsAreEmpty together with an empty list starts a refetch. So in the refetch case the user sees the empty message even though more results may be on the way.

The simplest fix is to add a guard to the message condition so it only fires when the list is empty and refetchListingsIfResultsAreEmpty is false. I'm not merging it into the later refetch block, because that block's behaviour should stay as it is. The header is still added either way. When the refetch comes back, this path probably runs again, and it still needs a look whether that call passes the flag as false so the message can show if nothing is found. A test should check that no MessageItem appears when the flag is true and the list is empty, and that one does appear when the flag is false.